The extra-words dialog and the other modal screens and widgets pass bare integers such as 1, 8, 12 and 16 to setOrigin and setAlignment. A reader has to remember libGDX's bit flags to know that 1 means centre or 12 means bottom-left, and a mistyped number would still compile and silently misplace an actor. I want these calls to say what they mean, using the library's named alignment values, in this screen and the others that use the same literals. Nothing on screen should move: every origin and alignment must stay exactly as it is now.

In this screen every origin and alignment call uses the literal 1. bonusIcon, trophyGroup, progressBar and the word-box group get setOrigin(1). textLabel, inThisLevel and wordsLabel get setAlignment(1, 1). In libGDX's Align scheme, 1 is the centre flag. So each actor scales or rotates about its middle, and each label centres its text both ways. The layout comments nearby describe centring, such as the trophy centred on the banner and the "+20" label centred across the trophy's width. That fits, but nothing in the call itself says so.

The problem is readability and fragility, not behaviour. The alignment ints are bit flags where bottom is 4, left is 8 and right is 16, so 12 is bottom-left. A reviewer meeting setOrigin(12) or setAlignment(8, 8) elsewhere has to decode it by hand. A wrong number, say 2 where 1 was meant, gives a quiet layout bug rather than a compile error. The fix is to use com.badlogic.gdx.utils.Align and its named constants, each chosen to equal the literal it replaces: center for 1, left for 8, bottomLeft for 12, right for 16. A local set of constants or a helper would just repeat what Align already gives, and readers of scene2d code expect to see Align.

Since each constant should hold the same int as the old literal, placement should not change. That depends on every mapping being exact, so I check each one rather than assume. Here all seven are centre. In the other screens I need to keep bottomLeft for 12 distinct from left for 8. RewardAdPanel aligns with 8 but sets its origin with 12, and WordLevelController uses 16 for an origin, which is right, not left. The Align import must also resolve. The file imports Array from gdx.utils but Pools and StringBuilder from com.badlogic.gdx.utils. I'll put Align with the com.badlogic ones and confirm it compiles against what the project actually links.

The same sweep covers HowToPlayScreen, BaseDialog, FreeHintsScreen, RewardAdPanel, CounterActor, GoldPackCounter and WordLevelController, each needing the Align import. Other files probably still pass bare alignment ints and should be searched for setOrigin( and setAlignment( followed by a digit. I'll leave calls with float coordinates alone, because setOrigin also has an overload taking two floats.

To test, I'd open this dialog before and after and compare positions. The trophy group should still centre on the banner, the "+20" label should sit at 15% of the trophy's height, and the word box should keep equal gaps above and below. Scale animations should still grow from the centre. Where an automated check fits, an assertion that Align.center, left, bottomLeft and right equal 1, 8, 12 and 16 pins the equivalence the whole change relies on.